When a video task is created from the create screen, the response handed on to the upload step has no title or user on its video items. The upload service keeps records only for items that name their user, so these uploads never show up in the records screen. Each item should also carry its local cover and the task title.

Right now the presenter builds the file list inline from mView.getSelectedNewVideos(). Each entry is the device model, an "@", and the outputPath. When the create call succeeds, it passes the raw VideoRecordCreateResponse to mView.showCreateResult. The items in that response have no title and no userId. The upload service only records items that name their user, which is probably why uploads started from this screen never reach the unfinished or finished lists. Before showCreateResult, I will set the title from mView.getInputTitle() on the response and on each VideoSimpleItem, and set the userId on each item. I will also match each item back to its recording so it can carry the coverPath as a local cover. To do that, I keep the selected list in a local variable instead of calling the getter twice.

For the match, I strip everything up to and including the first '@' from getVideoTempFile(). That reverses the "model@path" form we send. A null temp file, null entries in the list, or a null item list must be skipped. The records test should create a task through the create screen, start the service, and see the record move from unfinished to finished.